The local APK import screen no longer builds against the current shared code it depends on. Its select adapter, the permission callback type, the sandbox installer and the file-size formatter have all changed shape, and this fragment still uses the old calls. The same kind of breakage shows up across other list fragments (home, rank, welfare, classify). I want this screen compiling again with behaviour unchanged. Scanning for APKs, showing each one's size and version, tracking how many are selected and installing the chosen APKs into the sandbox should all work as before.

Right now the fragment uses the adapter through setter methods: setEdit(true) when it builds the list and setSelectCount(selectCount) inside setSelect(). The adapter now exposes these as Kotlin properties, so I assign isEdit = true and selectCount = selectCount. The storage-permission request builds its callback with object : PermissionListener(), which calls a constructor. PermissionListener is an interface now, so the anonymous object must implement it without the parentheses. The onGranted override that calls getData() stays as it is.

The install path calls SandboxMagic.installApk(apkPath) with a (result, message) callback in two places: the loop tagged installInnerApkAutoUserId, and the loop over mAdapter.selectManager.selectedList. The install entry point on SandboxMagic is now installApkWithUsableUser, and it keeps the same path-plus-callback shape. Other call sites are moving to the new SandboxMagic surface too (enabled, isExtLaunching, saveGameConfig), so I'll use the current name here and not add a forwarding alias. The callback bodies stay the same, including the installApkForUser(app.packageName, app.userId) call and the !result branch. I still need to check that the new method reports failures through result the same way, so the error handling keeps working.

In the APK scan, StringUtils.formatFileSize now takes a Double, so I pass file.length().toDouble(). A Long byte count turned into a Double keeps enough precision for any real APK size. The formatted text should look the same as before, but I want to confirm the formatter's rounding did not change along with its signature.

None of this should change behaviour. It only realigns one caller with APIs that have already moved. The other fragments need the same kind of update (property assignment in place of setX), and I'll cover them alongside this one. To check the result: the module compiles; granting storage permission lists the local APKs with size and version filled in; toggling selection updates the adapter's count through setSelectCount's replacement and the import layout's counter through setImportTvInfo; and confirming an import calls the sandbox installer once per selected APK and logs the result and message.